On the travel card intro screen, the five photo slots (A to E) stay empty when the card's tour photo list has more than five entries. Only lists of one to five entries show any photos. Cards with many photos therefore look worse than cards with few. A longer list should fill all five slots with its first five entries, in order. An empty list should still leave every slot untouched.

Right now, after setting the icon, purchase type and description, the code branches on the exact size of `bean.getTourUrls()`. There are separate branches for 1, 2, 3, 4 and 5, and each one loads that many URLs into ivPhotoA onward with Glide. Any other size matches no branch. For zero that is fine, but a list of six or more also falls through and loads nothing, even though it has more than enough photos. The cause is that the last branch checks `size() == 5`. The smallest fix is to make that check `>= 5`. The branch already reads only indices 0 to 4, so a longer list takes exactly the first five and ignores the rest, with no risk of indexing past the end. I could replace the whole ladder with a loop over the minimum of the list size and five, mapped onto an array of the image views, which would be tidier. But that is a larger rewrite of code that otherwise works, so I'll keep the existing structure.

The comment above the ladder says lists with more than five entries load nothing, so it has to change to match. There is a sibling TravelCardIntroActivity with the same ladder that needs the same fix and comment update. A test should cover a list of six or more: slots A to E show entries 0 to 4. It should also check that an empty list leaves every slot unchanged and that lists of one to five behave as before.